In the concern list adapter, the avatar loading code calls Picasso's `RequestCreator` through methods with meaningless single-letter names. A reader cannot tell what each call does. It should use Picasso's real, readable API so the intent is clear and it builds against the library's normal public interface.

Right now, when `avatarUrl` is non-empty, the adapter builds a Picasso request and sets `Bitmap.Config.RGB_565`. It then calls `k(R.drawable.t8)` and `m(R.dimen.fx, R.dimen.fx)` before loading into the avatar view. The existing comment already says the second call resizes to the same dimension resource for width and height, so `m` is clearly `resizeDimen`. The drawable argument on `k`, given for a load that may fail, fits `error`. These short names are unclear and probably don't resolve against the standard Picasso API, so I'm switching to `error` and `resizeDimen`.

I'm keeping the arguments, the RGB_565 config and the empty-URL guard as they are, so behaviour stays the same. Other call sites in the project may use the same short names. They still need a look and should be changed the same way. A test should check that a failed load shows `t8` and that the loaded avatar is sized to `fx` on both axes.